The codebase has piled up duplicate names for the same operations. The base activity offers four wrappers that only forward to checkError. The dialog class has a second name for setting its positive button. The database holder has two ways to get the singleton and two ways to get the DAO session. Callers pick among them at random, so reading and searching the code is harder than it needs to be. Remove the redundant aliases and point every caller at the one canonical name, with no change in behaviour.

Right now this private chat activity reaches the same code through aliases. Its report request's onSuccess calls checkResponse, which in BaseActivity simply returns checkError(rsp). The custom-reason dialog is set up with FcRCDlg.setConfirmButton, which only forwards to setPositiveButton. The chat box lookup in setup and the unread reset in setChatboxRead both go through DatabaseHolder.database, a property whose getter just returns getInstance(). Other screens use still more spellings, such as checkResult, handleCommonRsp and handleResponse, and PrivateChatFragment uses getSession() next to getDaoSession(). Each alias is a pure forwarder, so collapsing them changes nothing at runtime.

I'm deleting the aliases and keeping checkError, setPositiveButton, getInstance() and getDaoSession(). Keeping them and marking them deprecated would leave the confusion in place. The canonical names are the ones the aliases already delegate to, so callers move to exactly the code they already ran. In this file, one detail matters besides the call sites. The lambda passed to the dialog uses a labeled return, and that label has to become return@setPositiveButton, or it won't compile once setConfirmButton is gone. The empty-input early return must keep leaving the dialog open and sending nothing. The null-chatbox early return in setup is unchanged.

Every caller of the removed names has to move at the same time, or the build breaks. That includes the profile detail, edit profile and user relation activities, the chat fragment, and probably more files. I still need a project-wide search for each removed name, including Java callers of DatabaseHolder.getDatabase(). A successful compile is the main check. A light test should confirm the report flow still calls checkError, and that an empty reason doesn't dismiss the dialog.